The view holder constructor in CardInAdapter casts every findViewById result to its field type. Those casts are redundant noise that lint flags. They should go so the code is cleaner and the warnings stop, with behaviour staying exactly the same. The same cleanup is going on in related adapters.

Right now the ViewHolder constructor in CardInAdapter looks up seven views: tvTitle, tvProgress, tvReward, cardProgress, lottie, ivIcon and iv_guide_withdraw. Each lookup is wrapped in an explicit cast such as (TextView) or (LottieAnimationView). I'm assuming the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and lint probably reports them as redundant. Dropping them doesn't change the runtime check. A mismatched id would still fail, only with a ClassCastException coming from the inferred type rather than the written one. I should confirm compileSdk is at least 26 before relying on that.

I'm removing only the casts. The field declarations, ids and constructor signature stay untouched. I'm not switching to view binding, which would be a larger change than this cleanup needs. PassTaskAdapter's holders get the same treatment, and DialogHelper swaps a raw ArrayList for a typed one, all for consistency. There's no new behaviour to test. A build plus an existing screen render that exercises the adapter is enough to show the lookups still resolve.